The foreign-entity condition on a budget form is only partly resolved when its options are loaded. The ${CODUSU}, ${CODPARC} and ${CODCTT} placeholders get filled in, but the $ctx_pec_* context names stay in the SQL text, so such filters break or match nothing. They should be resolved the same way getOptions does. Separately, reading a form value from a shopping cart that has no budget fields should return nothing rather than crash.

In NewBudgetHelper the foreign-entity filter comes from skwBudgetForm.getForeignEntityCoditions(), or " 1 = 1 " when that is null. Today only the ${CODUSU}, ${CODPARC} and ${CODCTT} placeholders are replaced, and the comment says so outright: the $ctx_pec_* names handled in getOptions remain in the text. The result goes into criteria.appendExpression, so a condition written with $ctx_pec_usuario_logado, $ctx_pec_parceiro_logado or $ctx_pec_contato_logado reaches the query unresolved. I'll replace those three names with the current user, partner and contact ids from PecAuth.getCurrent(), using the same values already used for the ${...} forms, and update the comment to match. I could pull the replacements into a shared helper with getOptions, but keeping the inline replace calls matches the style already in this method and keeps the change small. The mapping of each $ctx_pec_* name to an id is my inference from the names, and I still need to check it against getOptions. A test should build a condition using each $ctx_pec_* name and each ${...} name and confirm all are replaced with the logged-in ids.

The second problem is in getFormValue. It loops straight over shoppingCart.getBudgetFields(), which throws a NullPointerException when a cart has no budget fields. I'll return null early when the list is null, which is what the method already returns when no key matches. The existing comment about a null key throwing through toString still holds, and I'm leaving that behavior alone here. A test should call the lookup on a cart with null budget fields and expect null.